The high-end fund pretreatment strategy no longer builds against the current `DyFund` singleton. Its risk-assessment, open-account and set-password links read the fund base URL as a static Kotlin property, and that form of access is probably no longer available. The file needs to compile again, and the jump links it builds must stay exactly as they are today, because the high-end fund home depends on them.

`HighPointPretreatmentStrategy` builds three loading-page URLs: `getRiskUrl`, `getOpenAccountUrl` and `setPasswordRedirect`. Each one encodes `DyFund.dgBaseUrl` plus a `/funduser/...` path as `targetUrl`, wraps it in `mRobotWebBaseUrl + "/fund/loading"`, and appends a redirect parameter. The three nest into each other: the open-account link redirects to the set-password link, which redirects to the risk link. The problem is only how the base URL is reached. `WxSubscribeActivity` is moving from `User.isLogin()` to `User.INSTANCE.isLogin()` in the same way, and Java test code calls `User.INSTANCE.clearUserInfo()`. That suggests these singletons now expose an explicit `INSTANCE` with getters, not Kotlin object members.

The fix is to read the value through `DyFund.INSTANCE.getDgBaseUrl()` at all three places. I will leave the path suffixes, the `Uri.encode` wrapping, the `?isCloseH5=1` suffixes and the parameter names as they are. I won't add a local wrapper or cache the base URL. Reading it fresh on every call keeps today's behaviour if the base URL changes at runtime, for example after an environment switch. Other Kotlin callers of `DyFund` members probably need the same update, which still needs a search. A test should pin the exact strings the three methods produce for a known base URL, including the nested encoding, so the rewrite provably leaves the links unchanged.